In StartMidlet, the field holding the SplashCanvas is named `config`, and the ad helpers are named `platform` and `adController`. None of these names say what the objects are, so code and tests that use them are misleading. The names should match their types, and every test that reaches the game view through the midlet should still work.

StartMidlet builds a SplashCanvas into a public field called `config`. It passes `config.gameView` to AdManager, hands `config` to AdLauncher, and shows it first. The private fields `platform` (an AdManager) and `adController` (an AdLauncher) have the same problem. I'm renaming them to `splash`, `adManager` and `adLauncher`. I'm not going to add an accessor or keep an alias under the old name. That would leave two names for one object, and the tests can simply follow the new name.

The two private fields are used only inside StartMidlet: the constructor and `startApp`. The public field is also read from test code. The test helper Player waits on `midlet.config` and then on its `gameView`. ExitTest, PlayTest and MenusTest all get the game canvas through `config.gameView`, and ExitTest also compares `Player.current()` against it. All of these have to switch to `splash`. Nothing changes in behaviour, so the existing assertions stay the test: the same screen is still the one shown after the taps, and the unlocked-level counts are still as expected. Any other code that reads `config` probably still needs a look.